Sound effects ignore the music volume setting. Whatever the stream volume is, effects play about as loud as they can, so lowering the volume does not quiet them. They should play at the current music-stream level relative to its maximum. Also, loading effects and starting music each leave an open file descriptor behind, and these add up over a session.

When bMute is true and audioManager is set, soundPoolPlaying stores getVol() in the int currentVol and uses it as the left and right volume. getVol() is probably the raw stream index, something like 6. SoundPool expects a gain from 0 to 1, so any index of 1 or more is at or past the top of that range and effects come out at full level. I'll make currentVol a float and set it to getVol() divided by getStreamMaxVolume(STREAM_MUSIC), casting before the division so integer division doesn't floor the result to 0. Passing only the index would still be wrong, and a fixed scale would break on devices with a different maximum. I should check that no other code relies on currentVol being an int.

The descriptor `is` is never closed after soundPool.load or media.setDataSource. Both APIs let the caller close it once the call returns, so I'll close it right after each. For the player, that is before prepare().

The test should set the stream volume to 6, play an effect, and check that its leftVolume equals 6 divided by the stream maximum.